The analytics tracker that fans each call out to every configured logger gates almost all of its calls on a check against the device's event-logging options. That check, its parameter and every call site refer to the scope type by a short, meaningless name, and the class documentation repeats it. A reader cannot tell what the gate actually checks without chasing the type down. Refer to this type by a descriptive name everywhere the tracker uses it, in code and comments, so the gating logic reads plainly. Logging behaviour must stay exactly as it is.

Right now the tracker's private isEventLoggingEnabled takes a scope of type m0. It returns true only when isViewingTrackingEnabled() holds, the user state's device is non-null, that device's eventLoggingOptions() is non-null, and one entry in those options is the same reference as the requested scope. A null device, null options or an empty list all give false. Nearly every public method, including logDeviceEvent, logItemEvent, logEventWithParams, logAction, logUiAction, logErrorEvent, logStatusEvent, logHttpRequest, logIssue, logProfileEvent and logSearchEvent, wraps its loop over getLoggers() in isEventLoggingEnabled(m0.ALL). The class comment says the same thing with the same opaque name.

The problem is only legibility. Nothing in the name m0 tells me it describes a rating scope that the device's options list. Someone reading logAction or logStatusEvent sees an unexplained constant guarding the whole method. Other parts of the codebase are getting a similar naming cleanup at the same time, such as reading user ids and profile ids through getUserState() instead of getSessionState(). So I want this class to match and use the type's descriptive name, RatingScope.

I'm doing a straight rename of the referenced type, not wrapping it. I could add a helper like isAllLoggingEnabled() so that call sites never mention the scope type, but that hides which scope is checked and adds a layer for no behavioural gain. Java has no type alias, so keeping m0 and documenting it would leave every signature just as opaque. Renaming the type itself also keeps the parameter type of isEventLoggingEnabled and the element type of eventLoggingOptions() in step without any conversion.

Behaviour has to stay identical, and I'm watching a few points. The comparison stays reference equality (==). That is fine if RatingScope is an enum, which the ALL constant and the identity check suggest, though I still need to confirm it. The null guards on the device and its options stay as they are, and an empty options list still yields false. The order of the checks doesn't change, so isViewingTrackingEnabled() is still evaluated first. logAction still reads the user state from the store once per logger at call time. I'm not touching which methods are gated or which logger method each one forwards to.

Beyond this file, the type's declaration has to carry the new name in its new location, app.type.RatingScope. Whatever declares the element type returned by the device's eventLoggingOptions() must use it too. Every other file that imports app.type.m0 needs its import and usages updated, or the build breaks. I also update the class-level Javadoc so that it names RatingScope.ALL, and I'll look for string references such as serialization or reflection that might depend on the old simple name.

A test should pin the gate rather than the name. With tracking enabled, a device present and options containing ALL, each gated method should reach every logger exactly once. With an empty options list, null options, a null device or tracking disabled, no logger should be called. I'd run it against a couple of representative methods, for example logDeviceEvent and logAction, and check that logAction passes the user state current at call time. Because these cases don't depend on the type's name, they should pass unchanged before and after the rename, which shows the rename is purely cosmetic.